The M3U8 download flow in DownLoadFg shows the same "failed, retry?" dialog in two places. One is for when the playlist file itself fails to download, the other for when it downloads but cannot be parsed. Each place has its own hand-copied block, so the two can drift apart in wording or behaviour. Both failures should show one consistent prompt. That prompt should offer a retry of the same format or a reset of the page, and it should be maintained in one place.

Inside the coroutine that handles an M3U8 format, there are two failure paths. One is when the success flag that downloadM3U8File returns is false, and the other is when parsing the playlist yields nothing usable. Each posts a Runnable to the main looper that calls showDialogSC with getString(R.string.failedprompt) plus an error text, a retry button text, an M3u8DownloadAction for the same format, and a PushUiAction as the negative action. The only difference is the message suffix: downloadError in the first case and the literal "Failed to parse M3U8 file" in the second.

I'll pull this into a private helper on the fragment that takes the Format and a nullable error string. The helper posts the same dialog, and both call sites shrink to a single call. In the download case the caller still returns from the launch block afterward. Keeping the main-looper post inside the helper matters, because both callers run off the main thread. Keeping the "$error" string template means a null downloadError still renders as "null", exactly as it does today, so the behaviour doesn't change. I'm not tidying that up here. A broader option would be a general failure-dialog helper shared with other formats, but the retry action is M3U8-specific, so a narrow helper fits better.

requireContext() is still called inside the posted block. That means the fragment detaching before the post runs behaves as it does now. A test should check that both failures produce the same dialog with the right message suffix, and that retry triggers M3u8DownloadAction with the original format.